Across the app, SharedPreferences files such as "BBPSDetails" are opened with a bare 0 as the mode. Readers have to remember that 0 means private, and comments have been added to explain it. The calls should state the private mode by name so that the intent reads directly from the code.

In BillChargePayment, fcmpref is opened on "BBPSDetails" with a literal 0. A comment sits above the call saying, among other things, that mode 0 is Context.MODE_PRIVATE. The same file supplies the "servicename" key that is read a little later and takes the fetch results. Using the named constant Context.MODE_PRIVATE keeps the value and the behaviour exactly as they are and makes that comment unnecessary. I shorten the comment to the part that is still useful, which is what the file is used for.

I could replace only this one call, but the same literal 0 shows up in PostpaidFragment, FastageFragment, HospitalFragment, LPGFragment, HomeFragment, BBPSAvanueBillers and others, so I change them together. Some of those files do not yet import android.content.Context and will need the import added. This file probably already has the import, which still needs a check. Since the mode value does not change, there is no runtime behaviour to test. A clean build is the real check.